The game chat screen has no view-model calls for its user actions: tapping an avatar, opening comment or post moderation, expanding a collapsed group, and up- or down-voting. The screen needs these wired so each tap actually does its work.

Right now `GameChatViewModel` exposes `errorState`, and its `init` has the repository observing inside `viewModelScope`. The screen has nothing to call when the user taps something. The work already lives in suspend helpers and lambda-style blocks such as `LoadFeedSuspend`, `UpdateModerationSheet`, `UpdateSelectionLambda`, `LoadDataLambda` and `PostComment`. I could have the screen launch those from its own lifecycle scope. I would rather add small click handlers on the view model that launch them in `viewModelScope`. That keeps the screen thin, and the work ends when the view model is cleared, not on a screen teardown.

Expanding a group needs no coroutine. It only adds the id to `groupedIds`, so `GroupEntryMapper` stops collapsing that group. That is probably a set, so a repeated tap should be harmless, but I still need to check. The vote handlers take a nullable `eventId`, so `PostComment` has to accept a nullable text argument. It now runs `DownVoteAction` through `coroutineScope` with the view model's handler. Tests should check that each handler passes its ids through unchanged, that expand changes `groupedIds`, and that a null `eventId` is accepted.